Several Swing classes still use misleading names. The track points window keeps its PlaybackClock in a field called "controller", even though it is a clock and not the TrackController used elsewhere. The track list panel calls the same clock "timeSelection". The code also carries redundant casts and single-use temporaries. I want the names to describe what the objects are, and the noise trimmed, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In TrackPointsFrame the PlaybackClock field and its constructor parameter are both named "controller". That is confusing because TrackController is a separate class used by the track display frames. I'll rename both to "clock", the same name I'm giving the matching field in TrackListPanel. The call to setTimeOf currently casts the track to TimeRange. Track is probably already a TimeRange, so the cast can go, but I'll confirm that against the Track declaration before relying on it. In the row-deletion loop, the local indexOf is used only once and can be inlined into removeAt. The check that keeps at least two points stays untouched.

None of this changes behaviour. The mid-time calculation, the mark-listener registration and the repaint stay exactly as they are. The related edits in the other files follow the same idea: recordSet becomes track, items and tracks become visibleFlags, and the TrackListPanel listener casts are dropped. There is no new logic to test. A compile plus a quick manual check that selecting rows still moves the clock to their midpoint, and that deleting rows never leaves fewer than two points, is enough.